Many UI tests repeat the same setup by hand: they start the stub servers, initialise SupabaseManager, and register a user with a random email. This copied boilerplate drifts between tests and hides what each test is really about. I want one shared way for a test to get a fresh signed-in user.

In LibraryScreensTest, signInWithSongs calls Stubs.start(), then SupabaseManager.init(context), then manager.register with a "library-" UUID email, the name "listener" and a fixed password. After that it uploads the given titles. The same three steps appear in the player, upload, reel, sidebar, extend and library destination tests. Each copy differs only in the email prefix and the display name. I'll move the steps into one top-level helper, signUpTestUser. It takes the name, gets the context from ApplicationProvider, and returns the new user's id, because several tests need that id.

Here I only need the sign-up itself, so I pass "listener". The existing lazy manager stays in place and does the uploads. It should still act for the user who just signed up, since the session lives in SupabaseManager's shared state after init, but that is worth confirming. With this, the UUID and Stubs imports go away. The tests still pin down the same behaviour: songs uploaded by the signed-in user appear on the home and search screens.